The entity classes import Gson's SerializedName under an unclear alias, b_2, so ForYouCarousel's fields read as @b_2("banners") and similar. That hides which annotation drives the JSON field mapping. Readers should see the real annotation name everywhere, and the JSON keys must stay the same.

Right now ForYouCarousel imports com.google.gson.annotations.SerializedName as b_2. Each of its four non-null properties carries that alias, mapping "banners" to carouselThumbnails, "text" to headerText, "linkText" to allLinkText and "link" to allLinkCta. The alias has no meaning to a reader and makes it unclear that these are Gson mappings. The same alias turns up in SearchedTags, SearchScreenDefaultResponse, ForYouModel, Tags, File and Folder. I'm dropping it from the import and using SerializedName directly. I'm not adding a more meaningful alias, because the plain name is what every Gson user recognises, and ProfileTypeSubCategories already uses it.

The rename can't change behaviour. Only the local name of the annotation changes, and every string value stays exactly as it is. That matters most where the JSON key differs from the property name, such as "link" to allLinkCta here and "url" to deeplink in SearchedTags. The other entity files need the same treatment, and so does the comment in ProfileTypeSubCategories that names b_2. After that I'll search the project for any remaining b_2 references so nothing fails to compile. A round-trip Gson test on ForYouCarousel should check that the "banners", "text", "linkText" and "link" keys still fill the renamed properties.